The data-binding variable id for the view model is hardcoded as the literal 45 throughout the app, and as 45 or 30 in the layout binding test. Those ids are generated and can shift whenever binding variables change, which silently breaks binding. Code and test should track the real generated ids.

Today the screens, adapters and scanner activities all pass 45 to setVariable, showScreen or setContentViewOrStub, some with comments saying 45 is the generated id of the view model variable. The layout binding test asserts that setVariable(45, …) or setVariable(30, …) succeeds. Those numbers are only correct while the generated id table stays as it is. Adding or renaming any binding variable reorders the ids, and setVariable then quietly returns false or binds the wrong variable. The right fix is to reference the generated BR constants and import com.sytevel.myiscan.BR wherever the literal appears. I prefer that to a hand-written constant, because a copied number would drift in the same way.

Some layouts apparently name the variable ViewModel and others viewModel, which would explain the two literals. So the test should try BR.ViewModel and then BR.viewModel. It should still assert that one of them binds for every tag outside TRIP_ONLY, so a layout missing the variable fails instead of passing unnoticed. The remaining call sites in GuiController and elsewhere still need checking to confirm none keeps a bare number.